The data-binding implementation classes reach the app's resources through the nested-class forms R$id and R$layout of com.norbetro.noopsychebrush. Java source can't import or use those names that way, so these binding classes don't compile. They should refer to layouts and view ids the normal way, through the app's R class. That way they build alongside the rest of the module and behave exactly as before.

Right now ReportMonthFragmentBindingImpl imports com.norbetro.noopsychebrush.R$id and R$layout. Its static block feeds R$layout.data_layout_brush_data_type_trend four times into sIncludes.setIncludes for slots 2 through 5. It also puts R$id.tv_ave_clean and R$id.month_clean_bar into sViewsWithIds at 6 and 7. The dollar form is how nested classes are named in binary, not in source. The compiler won't resolve these as R's inner classes, so the fix is to import R and write R.layout and R.id. I considered importing R.id and R.layout as nested types instead. That would make these binding files read differently from all the others in the module, and a plain R import matches how generated bindings normally look.

The slot numbers, the include tags and their order stay unchanged. The comment that fixes the order as cleanliness, duration, pressure, pulling stays too. The only thing that changes is how the constants are reached. The same rewrite is needed in the sibling bindings: ReportDayFragmentBindingImpl, the medal pages, FindMallPageImpl, RemoveAccountPageImpl, the WiFi and device pages, and the item bindings.

DeviceK3MedalTypeItemBindingImpl still imports R$mipmap from the torremex resource library. That import probably needs the same treatment, but it belongs to another package, so it needs a separate look. The real check is that the module compiles. Beyond that, inflating the month report should bind the four included trend layouts and both mapped views to their same slots.